When a theme package is installed after an earlier one, tapping the new notification opens the theme selection screen for the earlier package instead of the one just installed. The notification should always open selection for the most recently installed package, or users end up applying the wrong theme.

The receiver builds an Intent for SelectThemeActivity carrying the package in "extra_package". It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then posts it under the fixed THEME_NOTIFICATION_ID. Intent matching ignores extras, so on later installs the system probably hands back the PendingIntent it already holds, with the old extra still inside. The notification text updates, but the tap target does not.

I could give each package its own request code. But the notification ID is fixed, so only one notification is ever shown, and keeping several pending intents around buys nothing. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain. FLAG_UPDATE_CURRENT simply swaps in the fresh extras on the existing PendingIntent, and since the notification is replaced anyway, changing the old one is harmless. The flags used elsewhere in the project may still need a look for newer platform rules on mutability. A test should install two packages one after the other, tap the notification, and check that SelectThemeActivity receives the second package name.